Several generated binding classes have names that do not match the layouts they bind. For example, the binding for activity_protocol is named as if it were a dialog. I want each binding class named after its layout so that readers and tests can tell which screen a binding belongs to.

Right now the first-start test in AppStartTest casts ProtocolActivity's binding to ProtocolDialogBindingImpl. That class binds R.layout.activity_protocol, and its doc comment calls it the "protocol dialog" even though it backs an activity. DataBinderMapperImpl has the same mismatch for other layouts: CheckDialogBinding for special_two_bottom_dialog, SplashAdBinding for clean_activity_flashpage, RetouchDialogBinding for two_bottom_dialog, and so on. The cause is naming drift. Behaviour is fine. I'll rename each class after its layout: ProtocolActivityBindingImpl, extending ProtocolActivityBinding. I'll keep the dirty-flag bits, the slot count of 16 and the four observed fields exactly as they are.

Because this is a pure rename, every reference has to move together. That means the mapper's imports and switch cases, this test's import and cast, and probably the activity's binding field type, which I still need to check. The test should still show that the cast succeeds and that bottomLayout starts VISIBLE and deterrentLayout starts GONE. That proves the mapper hands back the renamed class for activity_protocol.